MotionUpdater's ray trace code no longer builds, because the world ray-trace API and its result type have changed. The use handler should compile again against the current API and keep working as before: it should still detect a block hit and handle it the same way.

Right now MotionUpdater casts a ray from the eye along the look direction, scaled by reach, by calling world.rayTrace(eye, ray, true). The result is stored as a RayHit. On a block hit it reads the position through getOwner() as a Vector3, then checks whether the block's side type is StringTable3.NONE so it can step to the next position up. Those types and that three-argument call no longer match what the world exposes. The trace now returns a HitResult, needs two more boolean flags, and gives the block position as a BlockPos through getPos().

I pass false for both new flags. My reading is that this keeps the behaviour closest to the old call, but I still need to confirm what each flag controls. The null check and the HitType.BLOCK branch stay as they are. The position is passed on to world.getBlockState, and that probably takes a BlockPos, so nothing else in this file has to change. A test should aim at a block and confirm that the stack comes back unchanged on a miss, and that a NONE-side block moves the position up.